The horizontal scrolling tag view crashes in two situations. The first is when it compares tag items whose extra value is missing. The second is when badge counts are pushed to it before any tags exist. In both cases it should behave quietly: items compare correctly, and badge updates do nothing until tags are present.

The `equals` on `WidthTagItem` calls `this.extra.equals(item.getExtra())` with no guard. An item created with no extra therefore throws a NullPointerException when its `equals` is called with an item of the same name, for example in list lookups or removals. I want two null extras to count as equal, a null and a non-null extra to count as unequal, and `name` to still be compared as before. A null-aware check on `extra` covers this. `Objects.equals` would be cleaner, but it may not be available at this project's API level, so an inline ternary is the safer choice. I leave `name` alone here. If it can also be null, that still needs a look, and `hashCode` probably needs to stay consistent with the new equality.

`setBadgeNum` already returns early when the map is null. It then loops over `tagViews`, which is probably only filled once tags are set, so calling it before that fails. Adding `tagViews == null` to the early return keeps the existing behaviour for everything else. Tests should cover equality with one or both extras null, and `setBadgeNum` called before any tags exist.